The contacts and chat layout classes still use generic placeholder names for parameters and locals, such as paramContactsLayout, paramInt and localIntent. This makes the code hard to read and review. Rename them to meaningful names across these classes without changing any behaviour.

FriendListRefresher is a LoadCallback. It holds a ContactsLayout. In onLoad it builds an Intent with the action "ez08.cs.myfriend.list.q". When ContactsLayout.keyValue is not empty, it adds that value as the "key" extra. It then sends the request through EzNet.Request to the layout's eventHandler with request code 8003. The constructor parameter is called paramContactsLayout and the local is called localIntent. Neither name says anything useful.

I rename the constructor parameter to contactsLayout so it matches the field. This.contactsLayout already tells them apart. The local becomes intent. The action string, the condition on keyValue, the extra name and every argument to EzNet.Request stay exactly as they are.

The sibling classes need the same treatment so the package reads consistently. That covers ShowFriendSearchListener, DeleteFriendConfirmListener, ContactsAdapter and MySettingUserInfoEdit. In ContactsAdapter, for example, getView takes position, convertView and parent.

No new test is needed. Compiling and the existing behaviour, the friend list request still firing with the same code, are enough to confirm it.